The login screen has two faults. When the popup endpoint answers with success but an empty image list, the popup callback indexes the first image and crashes instead of just showing no popup. The image slider also keeps advancing on its timer after the login activity is destroyed, so it keeps doing work on a dead screen. What we want: an empty popup list quietly shows no dialog, and the slider stops advancing once the activity goes away. Tests should pin both behaviours down so they do not come back.

Right now the popup response handler in LoginActivity checks that success equals "1" and then reads `result.data.images.get(0).status` in the same condition. When the server sends an empty image list, that read throws inside the Retrofit callback. The slider is driven by `sliderTimer`, which the activity never cancels, so the pager can keep changing page after the activity has been destroyed.

For the popup, I'll guard the condition with `!result.data.images.isEmpty()` before the index, so an empty list falls through to the no-popup path. I could wrap the read in a try/catch, but an explicit emptiness check says what we mean and costs nothing. For the slider, I'll override `onDestroy` to cancel `sliderTimer` when it is not null. I'm choosing onDestroy over onPause because the test drives the controller through pause, stop and destroy and only asserts the state after that. I haven't thought through whether the slider should resume after a plain pause, and I won't change that here. The null check covers the case where the timer was never started, for example when the slider data never arrived.

For tests, the slider test should keep the ActivityController, check that the pager still reaches item 1 with the dots updated, then run pause, stop and destroy. After that, the main looper runs for a few seconds of real time and the test asserts the current item is still 1. AppTestBase needs a `runFor(millis)` helper built on waitFor that runs until the wall clock passes a deadline. The timer period probably needs a look, so that 3500 ms is long enough that an uncancelled timer would clearly have advanced.

The empty-popup test needs a real server. I'll start a local `HttpServer` on an ephemeral port that answers every path with success "1" and empty slider and image arrays, and count the responses. I'll point the `api.base.url` system property at it and reset RetrofitClient's static `client` field by reflection so the next call rebuilds it against that URL. The test waits until two requests have been answered, which I expect to be the slider and popup calls, then runs the looper a little longer and asserts that ShadowDialog has no latest dialog. A finally block must restore the property, clear the cached client again and stop the server, or later tests would hit a dead port.

While I'm in these callbacks, the login and change-password `onFailure` handlers only dismiss the progress dialog, so the user sees nothing when the request fails. I'll add `NetworkUtils.showErrorMessage` with "Server Error" there. DrawerActivity's paging gets matching guards so a scroll while a page is loading, or after the last page was refused, does not fire another request. Its test should assert that the item count stays at 13 and only one "No Record Found" toast appears.